The WebViewHost platform view calls collection helpers through opaque names such as o7.p_2.j and o7.g_2.o0 in three places: setting the initial pending permission state, converting a permission request's resource array into a list for ConfigMatcher.matchPermission, and resetting state after a failed prompt. Nobody reading the code can tell what these calls do without tracing them. I want these calls to use the standard, clearly named Kotlin library equivalents, with behavior unchanged, so the permission-handling flow reads plainly and matches the cleanup being done across the other app classes.

Right now WebViewHost sets pendingState to o7.p_2.j in its constructor and again in the catch block after a prompt fails, where it also clears isPrompting and promptRequest and calls finishPermissionRequest(false). Both the immediate permission path and the queued path, the one that pulls requests with removeFirst, pass o7.g_2.o0(resources) to ConfigMatcher.matchPermission together with the request origin. From how they are used, o7.p_2.j is probably the shared empty list and o7.g_2.o0 probably turns a String array into a List. The names say none of that, and that is the whole problem. The same calls appear elsewhere: PlayerController uses o7.p_2.j as its empty-list fallback, and InboxStore and PlayerController use o7.j_2.m0 where a collection size hint is expected.

I'll swap in CollectionsKt.emptyList() and ArraysKt.toList(resources) and import kotlin.collections.ArraysKt and CollectionsKt. This matches how the related files are being rewritten. I'm choosing toList over asList because matchPermission should get a copy that doesn't depend on the array from PermissionRequest.getResources(). asList would wrap that array directly, which is the form InboxStore uses for its constant field list. emptyList() returns an immutable singleton. pendingState should only ever be replaced, never changed in place, and that still needs a quick check in the code that reads it.

Nothing about control flow changes. The url-versus-entryUrl checks, the null check on requiredPermissions, deny() and the grant conditions all stay as they are. A test should confirm that a request whose resources match the config is still granted when visible and on the entry URL. It should also confirm that an unmatched request or a different URL is still denied, and that after a prompt throws, pendingState is empty and the request ends as denied.